The live results ticker bar misbehaves in three situations. A bar inflated from a layout has no result, yet it still tries to bind data and reacts to clicks. A result whose last-updated value does not parse breaks the bar instead of leaving the update time blank. A bar that has been removed from its window still restarts its refresh timer when the owning screen becomes visible or resumes. The bar should cope with all three: stay inert without a result, show an empty update time, and stay stopped once detached.

Today `init` inflates the layout and, outside edit mode, injects the views and then goes on to set a click listener and, probably, bind `liveTickerResult`. When the bar comes from a layout there is no result, so that binding has nothing to work with. The simplest fix is to return straight after `InjectionUtils.injectView(this)` when `liveTickerResult` is null. Injection still runs, but binding and the click are skipped. I keep the edit-mode path untouched.

In the binding code, `lastUpdated` is filled with `df.format(lastUpdatedDate)`. Judging by the new test, which sets the last-updated value to "soon", a value that fails to parse probably leaves `lastUpdatedDate` null, so the formatting call fails. Rather than change the parsing, I guard at the point of use and set an empty string when the date is null. The other fields keep their current binding.

The lifecycle listener calls `start()` on `onVisibilityChanged(true)` and on `onResume`, without regard to whether the bar is still attached. A bar removed from its parent keeps its listener, so the timer restarts for a view nobody sees. I add a check that `getWindowToken()` is not null in both places, and in `onVisibilityChanged` anything else still goes to `stop()` as before. Unregistering the listener on detach would be another route, but it needs care with the controller's registration, while the window-token check is local and keeps the stop path the same.

The test should build a bar the way a layout does, with only an attribute set, and it should not throw. It should bind a result with an unreadable last-updated value and expect empty text. It should also detach a live bar, fire visibility and resume, and assert that the timer stays stopped.